The release-dynamic tests cover a post that carries only one label. Users can pick several labels in a row from the label page, and the release page shows them joined, but no test checks that a second pick adds to the first rather than replacing it, or that both labels reach the home feed entry. The label-picking steps are also copied inline in more than one test. Extend the photo-release test to pick two labels and check both the page text and the saved labels. Keep the test file tidy while doing so.

Right now the photo-release test in ThemeReleaseTest clicks rl_label, launches LabelListActivity, waits until the recycler_view adapter has items, clicks row 1, returns to the release page, and asserts that tv_theme reads "#数码#". Later it reads back the user's own HomeDynamicModel and checks only label index 0. The test whose message is "话题不能为空" repeats the same five steps with row 0. So a regression where a second pick overwrites the first, or where only the first label gets sent, would pass unnoticed.

I want the test to pick two labels in a row, rows 1 and 2, and check that tv_theme reads "#数码##家居#". That is the two "#name#" pieces joined with nothing between them. I am inferring this from the existing single-label format, and I need to confirm it against how ReleaseDynamicActivity builds the string. On the feed side I will assert that getLabel().get(1).getTopic_label() is "家居", next to the existing check on index 0. That pins the order, and that at least two labels arrive. I also rename the test from "Label" to "Labels" so the name matches what it now checks.

The same open–wait–click–return sequence would then appear three times. So I pull it into a static helper, pickLabel(release, position), next to row and returnFrom. The alternative is a helper that takes a list of positions and opens the label page once. That does not match how the UI works: each pick is a separate round trip through the label page, and testing that round trip twice is exactly the point. A per-pick helper also fits the empty-topic test, which picks one label at row 0 and can call pickLabel(release, 0). The helper's waitFor on a non-empty adapter has to run on every open, because each launch of LabelListActivity loads its list again. Also, row 2 has to exist in the backend's label data, and I should check that the fake label list has at least three entries with "家居" third.

One edge case is what the second returnFrom does to the state of release. It must reach the same ReleaseDynamicActivity instance, which it does because release is passed straight through. launchNext should pick up the newly started label activity, not the finished first one. That depends on getNextStartedActivityForResult consuming each request as it goes, so answer and returnFrom should keep working across repeated calls.

While in the file I tidy the imports. Bitmap and MediaMetadataRetriever move into alphabetical order, and HomeDataSource and LoginActivity move to their sorted places. I import Looper, Response, JsonCallback and java.nio.file.Files, and replace the fully qualified android.os.Looper, com.lzy.okgo.model.Response, org.norveto.norveto.network.JsonCallback and java.nio.file.Files uses with the short names. None of that changes behaviour. I need to make sure Response does not clash with BaseResponse or any other Response type already used in the file. Since BaseResponse has a different simple name, it should be fine.

The test should pin three things. Two successive picks accumulate in tv_theme in pick order. The released dynamic in the feed carries both labels at indexes 0 and 1. The existing photo count of 2 and the image-info check keep passing. The empty-topic test should behave exactly as before with the helper in place of its inline steps.